When several ads load through the Taku adapter, whether concurrently or one after another, events from an earlier ad go to the wrong place. Exposure, click, close and show-failure events from splash, feed and interstitial ads reach whichever callback was passed to the most recent load, not the one that requested that ad. Each ad's events should reach the caller that loaded it. Separately, bidding results never seem to reach Taku: win and loss notices after an auction are silently skipped. Both problems break reporting and auction behaviour, and Taku should receive its win/loss notices.

Today every load method begins by writing its callback into the single field `mListener`. The SDK listeners created inside each load never hold on to the callback they were given. When exposure, click, dismiss or show-fail fires, they read `mListener` at that moment. The existing comment says so: listeners from earlier loads send their events to the most recent callback. If a splash ad is still on screen when a feed load starts, the splash's close and clicks are reported to the feed's callback. That corrupts exposure and click accounting, and the splash's own caller may never learn that it was dismissed.

The cause is reading shared mutable state late instead of capturing the value early. The callback for each load is already a parameter in scope, `mResultCallback` in the splash and feed paths and `result` in the interstitial path. The anonymous listeners can capture those parameters directly, so each listener is bound to its own load's callback for its whole life. One alternative is a map from bean or position to callback. That would add bookkeeping, removal timing and leak risk, and gives nothing over a closure capture. Another is to stop writing `mListener` altogether. I will leave the `mListener = mResultCallback` assignment in place because other code probably still reads that field, though that needs a look. I will only reword the comment so that it stops describing the late binding.

The splash dismiss still checks `splashLoadedSuccessMap[key]` before forwarding, and feed and interstitial closes still forward unconditionally. That behaviour stays the same; only the callback they target changes. An interstitial show failure still only logs. This change does not give it a failure callback, so its behaviour stays as it is. Callbacks that are null remain harmless because the `?.` calls are kept.

The bidding notices have a separate defect. In the win and loss branches for ad types 5, 4 and 1, the code takes `bean.splashAd?.originalAd`, `bean.interstitialAd?.originalAd` or `bean.feedAd?.originalAd` and casts it to `TAKUSplashAdWrapper`, `TAKUInterstitialAdWrapper` or `TAKUFeedAdWrapper`, then calls `.originalAd` again on the result. That double unwrap is one level too deep if the bean's ad field is itself the wrapper. Its `originalAd` is probably the SDK object, which is not a wrapper. The safe cast then yields null, and `notifyWin`/`notifyLoss` are never called. The fix is to cast the bean's field itself to the wrapper and keep the single `.originalAd` access for the SDK call. I should confirm where these fields are assigned, to be sure they hold these wrapper types. The price arguments stay as they are: the loser's price or 0.0 for wins, the winner's price or 0.0 for losses, both in RMB cents.

Edge cases: a bean whose ad field is null or of some other type still falls through the safe cast to null and does nothing, as before. Callbacks captured per load mean a listener keeps its callback reachable for as long as the SDK keeps the listener. That is expected, and it is no worse than a field reference.

A test should start two loads with distinct fake callbacks, then fire events from the first ad's listener and assert that only the first callback receives them. It should cover splash, feed and interstitial, including the splash dismiss that happens only after a successful load. For bidding, it should build a bean whose splash, interstitial or feed field holds the matching Taku wrapper. It should then assert that the wrapped SDK object receives `notifyWin` with the loser's price or 0.0, and `notifyLoss` with the winner's price or 0.0.